HERSQuitCommonUtil still uses bare magic values in three places. The weekend adjustment compares the day of week to raw integers, the collaboration-ending loop compares and sets a literal "2" for the ended status, and the employment-start lookup filters laborreltype by the raw id 101010. Comments are needed just to explain what these numbers mean, and a typo or a change in a dictionary value would go unnoticed. I want these comparisons expressed through named, shared definitions so the code explains itself and stays in step with the rest of the module. Behaviour must not change.

The date helper takes a result date and reads Calendar.DAY_OF_WEEK. It subtracts one day when the value is 7 and two days when it is 1. One comment sentence exists only to say that 1 is Sunday and 7 is Saturday. The collaboration loop skips records whose collastatus is "2", and for the rest it sets the status to "2" and recomputes the duration. The enter-date lookup on hers_empentrel filters with laborreltype = 101010. None of these literals carries its meaning in the code. The meaning sits in comments or nowhere.

For the weekday checks I use Calendar.SATURDAY and Calendar.SUNDAY. They are the JDK's own constants with the same values, so the sentence explaining the numbering goes away. The remaining comment about moving back to Friday and ignoring holidays still holds and stays. For the status and labour-relation type I would rather not add private constants local to this class. The module already probably keeps shared constant holders. HERSQuitConstants in kd.hr.hers.common.quit.constants looks like where quit-related collaboration status values live, and PersonnelChangeConstants in kd.hr.hers.common.file.constants likely holds the employee labour-relation id. Reusing them keeps a single source of truth. I still need to check that VALUE_COLLASTATUS_ED really is the string "2". The equals call has the constant on the left, so it relies on that constant being non-null. I also need ID_LABORRELTYPE_EMPLOYEE to hold 101010 with a type QFilter accepts the same way as the int literal, probably a long. A type mismatch would change the query silently.

Edge cases are unchanged. A null collastatus still reads as not ended. Weekdays other than Saturday and Sunday pass through untouched.

Two new imports are needed and nothing else in the file moves. A test should confirm that a Saturday result shifts back one day and a Sunday result two days. It should show that an already-ended collaboration keeps its stored duration while an open one is set to ended with a recomputed duration. It should also show that the enter-date query still matches only employee-type relations.